When a user refuses the storage permission on the splash screen, the app never moves on. The config is not fetched, and the user never reaches the next screen. Storage only matters for saving favorites, so a denial should not block startup. Whichever way the permission request is answered, the splash should go on: fetch the config, store it, and open LoginGuest with the notification's url.

In SplashActivity.onRequestPermissionsResult, request codes 2 (write storage) and 3 (read storage) call fetchConfig() only when grantResults[0] is PERMISSION_GRANTED. On a denial nothing happens, and the splash stays where it is. I want any answer to carry on, so both cases should check only that grantResults is non-empty. An empty result usually means the request was interrupted rather than answered, so skipping that case still seems right. I'm not adding a separate denial path, because fetchConfig is the same work either way. The only thing lost on a denial is saving favorites, and the file-store code probably needs a look to make sure it copes when storage can't be written.

The splash test currently grants the permission through the shadow app and reports PERMISSION_GRANTED. I'll switch it to report PERMISSION_DENIED and drop the grant. The existing assertions should then still pass: LoginGuestActivity starts with the notification url, and the stored config_app status is ONLINE. That pins down that a denial goes forward. I'll update the test comment to say so.